WearUiLambda does not type-check cleanly. The composition-locals value read from the composer is declared with an unrelated type, RecommendationListType, and the shared unit value is pinned to a concrete class. It should compile and match the other content lambdas, with no change in behaviour.

WearUiLambda switches on its final index. Each case from 0 to 28 emits one fixed piece of content and returns unit, and any other index falls to the default. In the case that starts a node, it reads the hash from composer.T, the locals from composer.l() and a modifier, then calls c0() and writes those values into the node. The locals variable is declared as RecommendationListType, which is probably not what l() returns. It should be the current composition-local map, so I will declare it as gs2. I will not add a cast, because a cast would hide the mismatch instead of fixing it.

For unit, the method already returns Object. Declaring the local as Object, as the other lambdas now do with f64.a and VoidResult.INSTANCE, keeps the returned value exactly the same. It also means the local's declared type no longer depends on which unit class it uses. This class implements ContentBlock, whose method is invoke(value, composer, changed). I still need to check that this class's method name and signature match it, since other implementors are being renamed from render. A test should show three things: a given index always emits the same content and returns f64.a, an out-of-range index takes the default case, and the node still receives the same hash, locals and modifier.